In the photo editor, pressing Save reports success and closes the screen even when the image was never written. This happens if the output stream could not be opened or if compression failed. The caller then receives RESULT_OK and treats a missing or stale file as the edited photo. Separately, if the source image cannot be loaded when the editor starts, the screen still tries to build its view from nothing. Save should report success only when the file was actually written, and the editor should stay open otherwise. An unloadable image should close the editor with a cancelled result.

Right now the save button's click handler calls saveImage() and then unconditionally sets RESULT_OK and finishes. The existing comment admits this. saveImage catches its own exceptions and only logs the boolean from writeImage, so the caller never learns about failure. writeImage is also too optimistic. It returns false only when opening or compressing throws. If openOutputStream gives null it writes nothing and still reports true. It also ignores the boolean from bitmap.compress. So two layers hide the failure.

I want to keep saveImage's void signature and its catch-all behaviour, so I'll record the outcome in an instance field. It gets reset to false before writeImage runs and set from its return value, which means an exception also leaves it false. The click handler then sets RESULT_OK and finishes only when that field is true; otherwise the editor stays open so the user can retry or go back. I could have changed saveImage to return a boolean instead. But the field is a smaller change, and I'd rather not check whether anything else calls saveImage. In writeImage, a null stream or a false compress result now returns false. That return happens inside the try, so the existing cleanup should still recycle the bitmap and close the stream; I'll check that the finally block handles a null stream.

In the init path, loadBitmap can probably return null for an unreadable Uri. The code then wraps it in a BitmapDrawable and reads its intrinsic height, which isn't meaningful. I'll set RESULT_CANCELED and finish before that point. Tests should cover three cases. A null output stream must leave the activity open with no RESULT_OK. A compress failure must do the same. An unloadable source must finish with RESULT_CANCELED. A successful write should still return RESULT_OK with the intent.